On the challenge screen used for login and password recovery, the spinner is dismissed as soon as loading of the security questions, or of the analyze response, begins, rather than when it ends. The user can then act on a form that is not ready. The recovery contact details (an e-mail address and two phone numbers) can only be read. Tapping the e-mail should open a mail app addressed to it, and tapping a number should open the dialer with it filled in. Once both answers are given, the screen should also report them as ready.

Both loads on this screen, the questions and the analyze call, pass hideSpinner as the onSubscription handler. The spinner is shown by onLoading, so it is probably hidden again at the moment the observation attaches, well before any result or error arrives. Moving hideSpinner to onFinished ties its dismissal to the end of the load, whether it succeeds or fails. That fits how the other handlers are already arranged. I am keeping onLoading and the error branch as they are, and I still need to check that onFinished fires on both the success and the error paths, so the spinner cannot stay up after an error.

For the contact details, I read the text straight from the three value views in the binding's amountField. The fragment does not keep the data in a separate copy, so what the user sees is exactly what gets dialled or mailed. Each getter falls back to an empty string when the binding is null, which holds the same no-view-no-effect rule that binding already documents. The call helper uses ACTION_DIAL rather than ACTION_CALL. That way the user still places the call and no call permission is needed. The e-mail helper uses ACTION_SENDTO with a mailto: URI. An edge case: if no app can handle either intent, startActivity throws. That case needs a look before these helpers are wired to the views.

For the answers, the server checks them together with the login that follows, so no local check is needed. A small private extension on ChallengeViewModel sets status.result to Unit when answersEmpty is false. The name answersEmpty suggests "no answers yet", but I want to confirm its polarity against how other code reads it before I rely on it.

I also widen challengeViewModel and the companion holding DEFAULT_FLAGS from private to visible, so subclasses and other callers can reach them. This probably needs to match the companion object that ChangePasswordFragment now declares. For tests, I want to pin down three things. First, the spinner stays visible until the questions load finishes, in both the success and error cases. Second, tapping each contact view fires the dial or sendto intent with exactly the text shown. Third, status reports ready only when both answers are filled in.